ViewReply, the reply to the app's view request, decodes several repeated fields against the wrong message types. Background music (bgm), staff, cms, sticker and desc_tag come back with mismatched fields, or with their data stranded in unknown fields. Anyone reading a video's staff list, BGM cards or description tags from this model gets empty or wrong data.

These fields should decode into the message types the view service actually sends. The t_icon map should also decode cleanly into string keys and TIcon values. Field numbers and JSON names must stay the same so existing payloads and JSON output keep working.

Today ViewReply declares five repeated fields with element types that do not fit the view reply schema. bgm is declared as a list of RelateCard, staff as StaffInfo, cms as ArcCM, sticker as bilibili.app.dynamic.v2.Module (a message from a different package), and descTag as DescTag. Each of these types appears twice: once in the constructor parameter and once in the FieldDescriptor's Repeated type and messageCompanion. The decoder follows the companion, so every nested message in these fields is read against the wrong field layout. Matching numbers get misread, and the rest fall into unknownFields.

The fix is to point each field at the right message type: Bgm for field 18, Staff for 19, CM for 30, ViewMaterial for 42, and Tag for 45. I keep the field names, numbers and jsonName values exactly as they are, because only the element type is wrong and the wire tags are fine. I could leave the old types and convert afterwards, or pull raw bytes out of unknownFields. That would hide the mismatch instead of fixing it. The descriptor is the single source of truth for decoding, so it has to name the right companion. The constructor type and the descriptor type must change together, or the generic Repeated<T> will not match the property reference such as ViewReply::bgm.

The t_icon map also needs an entry type. A protobuf map travels on the wire as repeated entry messages, with the key as field 1 and the value as field 2. I am adding a nested entry data class whose key is a String defaulting to "" and whose value is a nullable TIcon. It implements both Message and Map.Entry<String, TIcon?>, and its descriptor has the full name bilibili.app.view.v1.ViewReply.TIconEntry. It follows the usual pattern: a lazy defaultInstance and decodeWith delegating to decodeWithImpl in its companion, and a lazy protoSize in the class body. I still need to check that the t_icon field in ViewReply's descriptor is declared as a map using this entry's companion. I also need to check that the decodeWithImpl and protoMergeImpl extension functions this class relies on exist for it.

Edge cases: an entry that arrives without a value must decode to a null value, not fail. An entry without a key gets the empty-string key. For the repeated fields, an empty list on the wire should still give emptyList(). Merging two ViewReply instances should probably concatenate these lists as it did before. That logic probably sits in ViewReply's protoMergeImpl and needs a look, but it should not depend on the element type.

Other things have to line up. Bgm, Staff, CM, ViewMaterial, Tag and TIcon must all exist in the same package as ViewReply and be resolvable without qualification. Any caller that read staff as StaffInfo, cms as ArcCM, or sticker as a dynamic Module will stop compiling and needs updating. Code elsewhere that used bilibili.app.dynamic.v2.Module only through this field may no longer need that dependency, which is worth checking.

A test should build a ViewReply with each of the five lists filled, encode it, and decode it back. It should check that the nested values survive with no leftover unknownFields. It should also confirm the descriptor still reports numbers 18, 19, 30, 42 and 45 with their original JSON names. A second test should encode a t_icon map with one normal entry and one entry without a value, then check both keys come back with the expected TIcon or null. The JSON output should still use "descTag", "bgm" and the other existing names.